The catch blocks in ResumePositionRunnable, and similar handlers across the cast library, log caught exceptions through LogUtils helpers with single-letter names like `d`. These are hard to read and do not say which log level they use. Exception handlers should call the clearly named error-level logging helper, so it is plain that failures are logged as errors.

In ResumePositionRunnable there are three catch blocks. One covers a generic Exception thrown while updating the seekbar. The other two cover TransientNetworkDisconnectionException and NoConnectionException. Each one logs through `LogUtils.d` with CastController's log tag, an entry from `errorMessages`, and the exception. The name `d` is unclear. Nothing at the call site says whether this is debug or error output. Other call sites have the same problem with `LogUtils.a` and `Utils.a`. The library already uses descriptive names like `LOGE`, `LOGD`, `showToast`, `formatMillis` and `scaleBitmap`, and those are what should be called.

I'm replacing each `d` call with `LOGE` and keeping the same tag, message and exception. The catch order and control flow stay the same. I'll do the same rename consistently in the other listeners and tasks, and map `a` to `LOGD` or to the matching Utils helper. I still need to confirm that `LOGE` has the (tag, message, Throwable) overload. A test should check that each handler still swallows the exception and logs it at error level with the original message.